Several resume-editing screens hold local copies and fields named with a leftover "test" prefix, such as test_IsGrad in the education background screen. This makes it look like debug scaffolding when the values are real data saved into resumeInfo. Rename them to say what they hold, with no change in behaviour.

In the education background screen, the save path copies mIsGrad into a local named test_IsGrad. The comment explains why: mIsGrad is assigned twice, so the anonymous ResponseHandler cannot capture it. Once the reply comes back, the handler passes that copy to ResumeActivity.resumeInfo.setIs_grad. The copy is needed. Only its name is wrong, because it suggests throwaway test code. I'll rename it to isGrad. It has to stay a separate, never-reassigned local so the handler can still capture it. Switching to a field or reading mIsGrad directly would break that constraint.

The same prefix appears in the hire type, language and interest screens. There it marks the plain-text lists, kept beside the encoded lists sent to the server, so those get "plain…" names. Loop locals such as "test" get names like storedLanguage. LanguageAbilityActivity also calls finish() twice in a row, and the repeated call should go. Nothing else should change. A check should confirm that resumeInfo still receives the same is_grad value and the same plain lists after a successful save.